The UI code still imports its layout helpers from JetBrains' Anko, which is deprecated and no longer maintained. We want every view to use the project's own copy of these helpers under the ru.syneren.anko package, with layouts rendering exactly as before.

This view currently pulls backgroundColor, the padding properties (left, right, top, bottom), textColor, textSizeDimen, dip, matchParent and wrapContent from org.jetbrains.anko. The whole presentation layer is being moved onto an in-project ru.syneren.anko package so the dependency on the abandoned library can be dropped. For this file, only the import package changes. The helper names are the same, and I expect their call sites in the body to stay as they are, provided the new package exposes these names as extension properties and functions just as Anko did.

One other view already imported setter-style functions such as setTextSizeDimen from ru.syneren.anko. That suggests the new package should offer property-style names matching Anko, and I'm aligning on those, so I'll switch that view to plain property assignments. Some submodules get flattened names, for example cardview_v7, constraint_layout, sdk15_listeners and appcompat_v7, so the other files have to use those paths. After the switch, I still need to remove the old dependency and confirm the build compiles. A screenshot or layout test should confirm that padding, text size and colours stay unchanged.